Deep links such as evydbh://jump?url=… are not covered when a user is already signed in. A logged-in user who taps such a link should land on the in-app web page showing that address, query string intact. We want a test that pins this journey down so a regression in link routing gets caught.

The deep-link tests already cover a case where the link parameter k=v reaches PwdPolicyActivity. They do not cover the case where a signed-in user opens a jump link that carries a url parameter. I will write a test for that. It saves a UserData with token "token-1" and a UserInfo through AccountManager. Then it starts the splash, sets up PrivacyUserActivity from the next started intent, and opens "evydbh://jump?url=https://example.org/news?id=3". The test checks that the next started intent targets WebViewActivity and that it carries the full address under Constants.WEB_LOAD_URL.

The tricky edge case is the nested "?id=3" inside the url value. If the link handler splits on query separators, the address could get cut off, so asserting the whole string catches that. I reuse the existing helpers, nextStarted, startSplash and openLink, rather than building new setup. The only new import is WebViewActivity. If the routing code drops the inner query, that code probably needs a look next.